Many activities have a method called hideLoading2 that does something unrelated to hiding a loading indicator. In the real-name certification screen, it shows the re-certify hint dialog after a failed certification. The name should say what the method does, so the failure path is clear to readers.

When certification fails, either in the else branch of getZhimaCertifyResultSuccess or in the failing branch of onFinish, the activity calls hideLoading2. That method builds a dialog from people_center_confirm_real_name_certify_hint, and its comment ties offsets 15–23 and 24–27 to the current wording. So it shows a prompt asking the user to certify again, and does not hide anything. BaseActivity also has a private hideLoading2 that cancels the loader's refresh. Because it is private, nothing is overridden, but having two methods with the same name and different jobs is easy to misread.

I will rename the method to showRecertifyDialog and update both failure call sites. I prefer renaming over inlining because the dialog is built in one place and shared by two branches. Only the name changes, so behaviour stays the same. A test should confirm that both failure paths still show the dialog and that the success path still finishes the activity. The same confusing name appears in other activities and needs matching renames. isLoadingShowing here also needs a look, since its name may not match what it does either.